Long-pressing a system app in the recent-apps list offers an uninstall entry, unlike the favorites menu, which hides it. Also, picking "change icon" from an icon menu fails: once the menu closes, the icon-change screen has no app to work on.

In the recent-apps long-click listener, items with flags 0 (system apps) call showExtraItems, which only makes the GROUP_EXTRA row visible. But reset already shows every row, so the call does nothing, and the uninstall row stays for system apps. The favorites menu calls disableUninstall for these items. I'll have this listener do the same and drop showExtraItems, since nothing should need it now. Other callers still need a check. The comment on GROUP_EXTRA should then say that only disableUninstall hides that row.

The second bug comes from reset setting item to null. reset probably runs when the popup is dismissed. ChangeAppIcon is started from the menu and reads the item after the menu has closed, so it finds nothing. I'll leave item in place and just refresh the rows. The item may then be stale until the next setItem. The recent-apps path calls setItem before show, but the other show paths still need a look. Tests should check three things. The uninstall row is hidden for flags-0 items and shown for other items. The item still exists after dismiss. A changed icon appears on the matching shortcut after reload.